The Toolbox screen fills in several queue counters (new work orders, status, timesheet, required resources, rescheduled work orders, and at least one other) by running one count query per queue. Each query's cursor is dropped when the variable is reused for the next one, and it is never closed. Opening the Toolbox repeatedly leaks database cursors, which causes warnings and wastes resources and may eventually exhaust them. The counts should still show as they do now, but every cursor should be released once its value has been read.

The counter method in Toolbox uses one Cursor variable, c, for a series of rawQuery calls against message_queue, one per QueueName ('new', 'status', 'time', 'required_resources', 'reschedule_wo'), plus an earlier query just before them. After each moveToFirst it sets the matching TextView from c.getString(0), then assigns the next query to c. Nothing closes the previous cursor, so each pass through this code leaves one open cursor per query that is simply discarded. That is the leak.

The smallest fix that fits the current shape is to call c.close() just before each reassignment, after the earlier cursor has been read. The method could be rewritten to run a single GROUP BY QueueName query, or to use a helper that returns a count and closes its own cursor. Either would be cleaner, but both restructure code that works. I would rather keep the change small and obviously correct. Closing right before reassignment is safe because the value has already been copied into the TextView.

The last cursor in the chain, the 'reschedule_wo' one, is still assigned after the final close I plan to add. I need to check the code after that query to confirm it is closed, or add a close there too. Otherwise one cursor per call still leaks. An exception between query and close would also skip the close, and try/finally would cover that. For a test, I would open the Toolbox and check that all counts still display correctly. I would also enable StrictMode leaked-closable detection and confirm that no cursor-finalized warnings appear when the screen is entered repeatedly.